The price change screen still loads its price list through the old network.RetrofitClient. Other screens are moving to a single shared Retrofit entry point. This screen should do the same so all API traffic goes through one client and the old one can be retired.

Right now PriceChangeMain calls RetrofitClient.getClient() and then RetrofitClient.getApiService().Z0(appId, compId, branchId). The result goes to a PriceListCallback that receives this activity. The neighbouring screens, such as ProductMasterMain, CustomerMasterMain, DineInAdd and the kiosk and combo code, are being moved to app.api.RetailApiRetrofit with getInstance() followed by createService(). That leaves this file as one of the holdouts on a different RetrofitClient package. I'll swap the import and use the same two-call pattern as the others. The request and its callback stay as they are. I won't add a wrapper or keep both clients around, because that would defeat the point of having one client.

I still need to confirm that the service returned by RetailApiRetrofit.createService() declares Z0 with the same parameters and return type. If it doesn't, this call won't compile. A quick check should show the price list still loads for a given app, company and branch, and that PriceListCallback still gets the response.